The tests find the listening notification by its hard-coded "PrivoTalk" title prefix, so any change to the displayed app name breaks them. They should identify that notification by its notification channel instead. A timed wait that runs out should also fail the test directly.

The voice test checks that rig.notes() contains "PrivoTalk | Sara parle sur Équipe A → null" while Sara talks, and the matching À l'écoute line after ptt:end. That second check waits with rig.web.await and then asserts the same condition again. Rig.notes() is changing so that, for the notification posted under TalkieNotifications.LISTEN_ID, the first word of the title is replaced by the notification's channel id. The expected strings therefore begin with "listening" in place of "PrivoTalk", and the rest of each string stays as it is.

Elsewhere the tests already use rig.web.await's return value inside assertTrue, so I do the same here and drop the separate re-check. The test should still pin four things: the heard PCM, the talking note while Sara transmits, the ptt:heard line after ptt:end, and the return to À l'écoute within 5000 ms. ServiceTest, HostTest and TransmitTest need the same prefix update.